The strong-authentication automatic component builds its BatchManager from the API key and an unclearly named `s0()` value. Other components are moving to environment, app code, max cache size, retry count and max retries. This one should match, so every screen configures batching the same way.

Today `createBatchService` in this component passes `mainModule.getApiKey()` as the only null-checked argument. After it come `getAppCode()`, the unclearly named `s0()`, `getRetryCount()` and `getMaxRetries()`. The other components that build a BatchManager are being aligned on one set of inputs: the environment, null-checked, then app code, max cache size, retry count and max retries. The SMS-help component used the same key-and-`s0()` form as this one, and it gets the same update. If I leave this file alone, this screen's batching would be set up from different values than the rest. It would also likely stop matching whatever the BatchManager constructor now expects, which I still need to check.

The fix is to swap the first argument to `getEnvironment()` and the third to `getMaxCacheSize()`. The existing comment stays accurate: only the first argument is null-checked, and the other four may reach the manager as null. I should still check that `mainModule` actually exposes `getEnvironment()` and `getMaxCacheSize()` with types the constructor accepts. I also need to find every remaining caller that still uses `getApiKey()` or `s0()` here. A test should confirm that the component builds a BatchManager from the module's environment and cache size, and that a null environment fails the check.